In the conversation list, every conversation that isn't a channel and has no photo shows the private-chat icon. Conversations that are neither channels nor private chats end up looking like private chats. Only true private chats without a photo should get that icon; other rows should show their initials.

Right now `bindAvatarImage` treats "not a channel" as if it meant "private chat". Whenever `isChannel()` is false and `photoUrl` is null, it sets the `private_chat_icon` drawable. That lumps every other non-channel conversation in with private chats. The else branch already works for those rows: `bindAvatar` gets the photo URL and initials, and `AvatarShape.create(!inboxItem.isChannel(), …)` chooses the shape. So the only thing wrong is the condition that picks the fixed icon.

I want to test the conversation's own private-chat flag, `isPrivateChat`, instead of the negated channel check. I'll leave the else branch and its shape logic untouched. After this, a non-channel, non-private conversation with no photo falls through to initials and gets the non-channel shape. A private chat that has a photo still shows the photo. Channels behave as before. I still need to check how `isPrivateChat` is set on `InboxItem.Conversation`, and whether an item could somehow be both a channel and private. Tests should cover three cases: a private chat with no photo gets the icon, a non-private, non-channel conversation with no photo gets initials, and any row with a photo shows the photo.